When a user takes a photo for the career certification form, the app can lose track of where the photo was saved if the system kills and recreates the screen while the camera is open. On return the photo is dropped or the screen crashes. The captured photo should reliably come back into the form, even after a recreation.

Right now mCameraPath is a plain field in CertCareerActivity. It is set before the camera is launched, and in onActivityResult the request code 2000 branch passes it straight to new File(mCameraPath).exists(). On low-memory devices, or with "don't keep activities" turned on, the activity is probably destroyed while the camera app is in front. The new instance then has mCameraPath as null, so the File constructor throws a NullPointerException and the photo is lost. The fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Persisting it somewhere longer-lived, such as preferences, is more than this needs.

In onRestoreInstanceState I only fill in the path when the field is still null, so I don't overwrite a value that was already set. I also add a null check before building the File in the 2000 case, in case the path was never saved. A test should recreate the activity while the camera intent is pending and check that returning with RESULT_OK calls onImageChoose with the original path, and that a missing path does not crash.